Screen navigation across the fragments uses bare integer IDs such as 401, 800, 103 and 510 in `changeScreen` calls and in "screenId" bundle entries. These numbers say nothing about which screen they open, and a mistyped one fails silently. Every navigation site should name its destination screen, so the code is readable and typos show up at compile time.

In ExchangeShopListView, the single-branch path and the multi-branch click path both put "screenId" 401 into the Bundle before navigating. Other fragments do the same with 800 for the web view and 510 for menu info, and pass 103 to `changeScreen` for the bottom info screen. A few of these carry trailing comments like "//WebView", which shows the number alone is not readable. I will add a shared `Screen` class in the common package with named int constants such as `AccountExchangeList`, `Web`, `BottomInfo` and `MenuInfo`. Each call site will reference the constant instead of the literal. An enum would push type changes into `changeScreen` and into whatever reads "screenId", so I am keeping plain ints for now.

The values must stay exactly the same as today, because whatever reads "screenId" probably still switches on these numbers. That reader still needs a look, and it could later use the same constants. The "tp", "mTitle", "branchId" and SingleShop arguments stay as they are. A test should check that each constant equals its old number, for example that `AccountExchangeList` is 401 and `Web` is 800, and that both exchange-shop paths still open the same screen.